When the HTML-to-PDF conversion upload fails inside the success response handler, the progress spinner stays on screen forever. This happens when the converted file is missing or the server reports a failure. The spinner should be dismissed on every failure path, while staying visible after success for the follow-up step.

Right now the upload calls showProgress before the POST to /resapi/office/html/toPdf, and the comment says the dialog is hidden only in failedCallBack. That covers transport-level failures. It misses the business failures that come back through the success callback. One is the branch where pdfFile is null or onSuccessInvoke is null. The other is the else branch that toasts "转换失败!". Both call onFailureInvoke and leave the dialog up, so the user is stuck with a spinner. Callers probably cannot tell whether they are expected to hide it.

The simplest fix is to call CommonDialogHelper.getInstance().hideProgress() in both failure branches before invoking onFailureInvoke. The success path keeps the dialog open on purpose, because the next step reuses it. Hiding it unconditionally at the top of the callback would break that, so I'm not doing it. I'll update the comment to say the dialog is hidden on every failure path. It's worth checking that no caller's onFailureInvoke also hides the dialog in a way that would clash. A test should confirm that the progress dialog is hidden after a failure response and after a null file, and stays visible after a success.